When a recruiter logs in, their company is never loaded into the recruiter's session data. The "me" tab and the company screens read the company from there, so they come up empty or stale. The recruiter's company should be fetched at login so those screens can show it.

BossMainActivity overrides loginChat() only to log into chat with the "r"-prefixed recruiter uuid and token from RecruiterData. Nothing fills in the recruiter's company, so anything reading it from RecruiterData probably finds nothing. loginChat() already runs once as the recruiter screen starts, so it is the natural hook. I will read the companyId from getRecruiter().getRecruiterInfo() and the token on the calling thread. Then I will hand the CompanyApiImpl.getCompany call to ThreadPoolUtil's network pool, because a blocking request must not run on the UI thread.

I will store the result with setRecruiterCompany only if the response is non-null and its code is 200. A failed request then leaves the existing value untouched rather than clearing it. One edge case remains: the company arrives asynchronously, so a screen opened right away may still read it before it is set. Whether those screens refresh later still needs a look. A test should check that a 200 response fills the company, and that a null or non-200 response leaves it unchanged.